The AdSpecApiModel serializer writes its frequency field through an unclearly named encoder call, q(1, value.frequency, descriptor). It should use the standard named int-element encode call, like its sibling serializers, so readers can check that the write matches the decodeIntElement read.

At index 1, AdSpecApiModelSerializer writes frequency with output.q(1, value.frequency, descriptor). The index comes first and the descriptor last, which is the reverse of the named CompositeEncoder methods used elsewhere in the same method. The nearby comment says frequency is written as an int at index 1 to match decodeIntElement on read, but q gives no sign of that. I'm replacing it with encodeIntElement(descriptor, 1, value.frequency), the same swap the other model serializers are getting for their q and o calls. I'm keeping the index at 1 and the value unchanged. Changing only the call's name and argument order, not the behaviour, keeps the encoding in step with the descriptor.

The other elements already use named calls: source at 0, and the nullable string elements at 2 and 3 through StringSerializer. They stay as they are. It still needs a look whether this file has other short-named calls on the decode side, or unclear imports. A round-trip test should encode an AdSpecApiModel and decode it again, and confirm that frequency comes back as the same int at index 1.